The id manager keeps page state in fixed-size stacks. Pushing an eleventh big page, or a seventh id map, crashes the app with ArrayIndexOutOfBoundsException, so users who navigate deep without going back hit a crash. Separately, pushing a page with an empty id map records the page but not its map, so later pops can hand a page the wrong map. Pages should be pushable without limit, and each page should always get its own map back on pop, even when that map is empty.

Right now maxIdStack is allocated with 10 slots and idMapStack with 6. Nothing ever checks capacity before writing, so writing past either size throws. In push the view always goes into list. In pushMap, though, null or empty maps are skipped. That means list and idMapStack fall out of step, and a later pop takes a map that belongs to a different page. The crash limit and the misalignment are two separate bugs, but both come from the stacks not tracking pages one-for-one.

For growth I'll double each array with Arrays.copyOf when its counter reaches its length. In push I check size against maxIdStack.length, and in pushMap I check mapSize against idMapStack.length, each before writing. I considered swapping the arrays for ArrayLists, but the rest of the class indexes these arrays directly. Doubling keeps those call sites as they are. Doubling also works for a HashMap[] array, and the starting sizes are nonzero, so a doubled size never stays at zero.

For alignment, pushMap should still reject null but should accept empty maps, so every page pushes a map. A null idview with isSmall 0 still throws NullPointerException, and the doc comment keeps saying so. length() still returns the array's capacity, which will now grow; I'll update its comment but leave it as capacity. The pop paths and callers that may rely on empty maps being dropped probably need a look.

Tests should push more than 10 big pages and more than 6 maps without an exception. They should also push a page with an empty map between two non-empty ones and check that each pop returns the right page's map.